Some values edited from the Properties view don't take. For a string array set through the "..." dialog, the value is lost when editing stops, because the in-place list writes back what it held before. For properties whose editor offers a fixed list of tags, such as a cursor, picking an entry in the combo box may not reach the bean, the saved form or the generated code as a real value. Both kinds should end up on the component, in the saved form and in code that compiles.

In ButtonEditorOwner, stopCellEditing calls applyText. When the delegate is listEditor, it always calls listEditor.saveValues(null) afterwards. That is correct when the user has typed into the list parts. But if the custom editor's dialog has already set a new value on propertyEditor, saving the untouched list parts overwrites it with the old ones. I'll snapshot the parts as codes, using listEditor.listEditor.getValues(true), right after delegate.setValue(value) when editing starts. On stop I'll save only if the current codes differ from that snapshot, compared with Arrays.equals. If they match, nothing was typed, and whatever the dialog set stays in place.

The combo case is a second path. When a property has no options of its own but its propertyEditor has tags, the combo lists those tag strings. The selected item is then only text, and applyText never passes it to propertyEditor. getCellEditorValue also falls back to delegate.getCellEditorValue() whenever the editor's value is still initialEditorValue, so it probably hands back the tag string rather than the real value. I'll add a small isTagged check for this state: delegate is comboEditor, property.getOptions() is null and getTags() is non-null. In that state applyText calls setAsText with the selected item when it is non-null and differs from getAsText(). getCellEditorValue then always returns propertyEditor.getValue(), as it already does for the text and list delegates. Combos built from property options keep their current behaviour.

The test should use a bean with a String[], a Paint, a Point, a Rectangle, a Class and an overridden cursor property. Set each value through the Properties view, or through its dialog, and check it on the design bean, in the saved code and after reloading the form. For the array, check that stopping the edit after the dialog keeps "one" and "two".